The capture screen test covers the stored filter, collage slots, the choices read back after a restart, and the saved JPEG. It does not cover white balance or flash, timed shots, or the front camera's mirroring. The restart check only covers theme, layout, collection and blur. A white balance or flash choice that is lost after the capture screen is reopened would go unnoticed. I want the restart test to show that both come back and reach the camera. The fake camera should offer those features and make a mirrored picture easy to tell apart.

The test's shadow of Camera, PictureCamera, only overrides takePicture. It writes a 40 by 30 JPEG in a queued or default colour with a red strip on the left edge. That strip is 4 pixels wide today. Parameters come straight from Robolectric's ShadowCamera, which probably lists no supported white balance or flash modes. The capture screen probably offers or applies only the modes the camera reports, so the white balance and flash controls have nothing to act on in this test. That is likely why the restart check stops at theme, layout, collection and blur.

I will override getParameters in PictureCamera. It will add whitebalance-values of auto, daylight, cloudy-daylight, incandescent and fluorescent, and flash-mode-values of off, auto and on. It adds them only when whitebalance-values is null. The shadow probably hands back the same stored parameters on later calls, and I don't want to overwrite anything set in between. The method also keeps the last parameters it returned in a static lastParameters field. The test can then read what the camera was left with after the screen restarts. This seems simpler than recording setParameters calls, since the app probably sets parameters on an object it first fetched. That still needs a look against how the camera manager applies them.

In the restart test, I will pick daylight by clicking the view at the DAY_LIGHT index in the white balance layout's whiteBalanceViewList. I will pick flash by clicking child 2 of the flash view's buttonsView. After start() runs again, lastParameters should report "daylight" as the white balance and "on" as the flash mode. The "on" assertion assumes child 2 maps to on, matching the order of the supported list. If the buttons are ordered differently, that check has to follow the real order. Because the asserts read the camera's parameters and not the views, they prove the restored choice was actually applied.

I will widen the red edge from 4 to 12 pixels. The mirror and timed-shot tests I'm adding with this work need to tell which side the strip ended up on after rotation, scaling and JPEG compression. A 4-pixel strip in a 40-pixel picture is probably too thin to survive blur and downscaling. I will also update the class comment to mention timed shots and the front camera's mirror.

JBGLCamera.takePicture now takes the device orientation, and getPictureRotation uses it instead of the stored screen orientation. Any caller, and any test that reaches it through the capture screen, has to pass an orientation now. Existing expectations about picture rotation should still hold for the default orientation. That is worth confirming once the other tests run against the new signature.